The read methods in ThumbnailDatabase (getThumbnail, getFileInfos, and the methods that return folder names and hidden file names) use meaningless local names such as arrby, n, n2 and n3 for the fetched data and the cursor column indexes. When reading one of these methods you have to trace each number back to its getColumnIndex call to know which column it is. Please give these locals names that say what they hold, so the query code reads on its own and is easier to maintain. Behaviour must not change at all.

Every read method in ThumbnailDatabase follows one pattern. It queries a table, checks the cursor for null, looks up a column index with getColumnIndex, and then reads from the cursor inside a try/catch that prints "DatabaseStruct.read() exception" followed by the message. In getThumbnail the blob goes into arrby, the index is n, and arrby is returned. getFileInfos holds the "filePath" index in n2 and the "isvideo" index in n3, then builds an ImageVideoInfo from them. The folder-name readers use n or n2 for "folderName", and the hidden-file reader uses n2 for "hiddenFileName". None of these names says what it holds.

The fix is a pure rename. In getThumbnail, arrby becomes thumbnail, because it is the blob from the "thumbnail" column and what the method returns, and n becomes column. Where a method reads a single column I use column. In getFileInfos two indexes are live at once, so I name them pathColumn and typeColumn. That keeps the constructor call readable and makes it clear which argument is the path and which is the video/image type read from "isvideo". I considered names tied to each column, such as folderNameColumn, in the one-column methods. In those bodies the column string sits a few lines above the read, so plain column is clear enough and keeps the methods alike.

I leave a few things untouched. Two methods declare the index before the null check (int n2; then assign inside the if), and I only rename that declaration without moving it. getThumbnail checks cursor for null twice, which is redundant, but it is harmless and outside this task. The catch blocks, the printed text, the query arguments, and the cursor closing all stay exactly as they are. The comment in getFileInfos about only path and type being filled in, and about skipping a row that fails to read, still holds word for word.

The risk in a rename is missing a use, or clashing with a name already in scope. Each renamed local is used only inside its own method, in the getColumnIndex assignment and the one or two reads after it, and in getThumbnail also the return. I will check that no method already has a field or parameter called column or thumbnail. getThumbnail's parameter is filePath, so the new local thumbnail does not shadow anything there. No other file refers to these locals, so nothing else needs editing. The compiler will catch any reference I miss.

The observable behaviour is meant to be identical, so tests only need to confirm nothing changed. getThumbnail should return the stored bytes for a known path and null for an unknown one. getFileInfos should give back ImageVideoInfo entries with the right path and isvideo value for a folder and media type. The folder and hidden-file readers should list the same strings in the same order as before.